The candidate-panel sync effect in the keyboard code is typed against base classes and interfaces with short, unclear names, not the ordinary Kotlin coroutine and function types it actually represents. Its entry points also carry single-letter method names. This makes the class hard to read, hard to call from other code and out of step with the sibling coroutine classes in the keyboard package that are moving to the standard types. The effect should be expressed with the standard suspend-lambda, continuation, coroutine-scope, function and Unit types. Its behaviour must stay exactly as it is.

Today TextPanelSyncEffect extends cb.j and implements kb.e_2. Its constructor takes an ab.c_2 continuation, its candidateHandler field is a kb.e_2 and onShown is a kb.a. It overrides three methods named g, r and t. From how they are used, g is the two-argument entry point: it casts its first argument to vb.x_2, asks r for a fresh copy bound to the continuation, runs t on it with wa.m_2.a and returns that value. r builds the copy from the captured fields, and t is the body. The body sets the panel visibility from whether candidates or suggestions are enabled and the input is non-empty. When the panel is then visible and a candidate handler exists, it calls onShown. In another branch, keepVisible forces the panel visible.

These roles match a suspend lambda exactly. g is invoke, r is create, t is invokeSuspend, vb.x_2 is a coroutine scope, ab.c_2 is a continuation, wa.m_2.a is the Unit instance, and kb.a and kb.e_2 are zero- and two-argument function types. The problem is only naming and typing. The logic is fine. I will retype the class against SuspendLambda and Function2, with Continuation, CoroutineScope, Function0 and kotlin.Unit. I will not rewrite it as a Kotlin lambda or restructure the body, because the goal is to change nothing about when visibility changes or when onShown fires.

The one real trap is argument order. r takes the continuation first and the value second. create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, passing the scope and then the cast continuation, and the override signature has to follow. If the order is left as it is, the code does not compile, because create's second parameter is a Continuation and a CoroutineScope is not one. The super(2, continuation) call, the y0.c_2.I result check and the y2.t0_2 state fields stay as they are.

The call closeHandler.a() on onShown stays as it is for now. That name fits the old kb.a type, and I still need to check how the new Function0 type resolves it before relying on it. The same goes for the TextKeyboardPanelUiKt helpers for reading and writing visibility, which I leave untouched. I also keep the early read of state.input into diagnosticInput ahead of the result check, since moving it could change what the body observes.

The same pattern appears in ToggleStateCoroutine, PendingSyncAction and KeyboardSessionLambda. For consistency, those move in the same pass, including PendingSyncAction's equality check and its function-typed revision source. In each of them the call from invoke into the body has to use the new body name, not the old t. Every construction site of these classes that passes a continuation or function objects also needs a look, so that the new parameter types line up.

A test should pin down the behaviour. Invoking the effect with a scope and a continuation returns Unit. With non-empty input and either candidates or suggestions enabled, the visible state becomes true. onShown fires only when the panel is visible and candidateHandler is non-null. A null onShown is tolerated. On the keepVisible path, visibility is forced to true. A second invocation on the same instance should also behave identically, which confirms that create hands back a fresh copy with every captured field carried over.